The security dashboard test checks the lexicon keys that the dashboard items name, such as the section header, item summaries and the log-level description. It never checks that those keys have text in the baja lexicon. A missing entry would show users a raw key or blank text. The test should catch that.

Today the test confirms that the warning's description carries the lexiconKey "baja:securityDashboard.logLevel.description". It also checks the argument values. It never resolves a key against the lexicon, so a typo in a key or a missing lexicon entry would pass. I want one assertion that covers every key the test already touches. Those are the section header from getSecurityDashboardSectionHeader(null).toJSON(), the ok item's summary, the warning's summary and the warning's description.

For each of them I strip the "baja:" prefix and look the rest up with Lexicon.make("baja").get. The result must be non-null, and the JSON is the failure message so I can see which key broke. Reading the key from the JSON, rather than hardcoding a list of strings, means a renamed key in the service is still checked. This assumes every key the test collects starts with "baja:". A key in another module would be cut wrongly, so if that ever happens the check needs to parse the module name instead. If any of these entries is missing from the baja lexicon today, it has to be added so the assertion can pass.